Several login tests in LoginTest repeat the same setup before the part they actually check: open the login screen, log in with the password, then wait for the main screen. One of them also sets the "not first launch" flag by hand first. The copies make the tests longer, hide what each one is about, and mean any change to how a test user signs in has to be made in many places. These tests should sign in through the shared `loginAs` step instead, and each test's observable behaviour should stay the same.

Today, in launchWhileLoggedInRestoresTheSessionAndOpensMain, logoutFromSettingsClearsTheSession, serverTokenErrorLogsOut, kickedOfflineShowsTheNoticeOnLogin and mainScreenOpensEachTab, a user is created with newUser("abc123"). Each test then calls passwordLogin(openLogin(), user.account, "abc123") and waits with next(MainActivity.class). The first of these also calls HawkUtils.saveIsNotFirst(true) before logging in. The steps after that differ, but this sign-in part is the same copy in every test. The password is written twice: once in newUser and again in the login call.

I want each of these to call loginAs(user) and keep the MainActivity it returns where the test goes on to use main. The helper is probably already available to this class, maybe from AppTestCase, since nothing else in the project needs to change for this. I still need to check that it does the same things: it logs in with the user's real password, it waits until MainActivity is open, and it returns that activity. I don't want to write a second helper inside this file when a shared one already fits. That would just move the copy somewhere else.

The one risky spot is the saveIsNotFirst(true) call I'm dropping from the launch-while-logged-in test. That test clears Http.user_session, logs out of RongIMClient, and then checks a cold start. If the first-launch flag decides whether the launch opens a guide screen or goes straight to the main screen, then loginAs has to set that flag. Otherwise the test needs to keep setting it. I'll check this before relying on the helper. The other tests keep their checks unchanged (settings logout, token error, kicked offline, tab texts), so if they still pass, they confirm the helper logs in the same way the old steps did.